The screen's download test only checks that the chosen file ends up cached on disk. It does not confirm that the download goes through the bound audio cache service and not through the DOWNLOAD intent fallback. A regression to the fallback would go unnoticed. The test should catch that case.

Right now the download test in ScreenJobsTest picks the download entry from the audio context menu. It waits on the host until the cache reports the file as downloaded, then asserts that the cached path exists on disk. That passes whichever way the screen starts the download. The screen has a fallback that fires the AudioCache DOWNLOAD intent when it isn't bound to the service, and that fallback would satisfy the test too. So the test can't tell the intended bound path from the fallback.

The test host probably already records delivered intents in its delivered collection. I'll add an assertFalse that the DOWNLOAD action string isn't among them, checked after the file exists so the download has finished. I'll add a short comment explaining why the intent must be absent, plus the static import. I'm using the literal action string, probably the same value the screen sends. No production code needs to change.